Device settings has no working way to change a camera's password. The security page is blank, and the camera's reply to a password change is dropped. Users want to enter the old password and a new one, see whether the camera accepted it, and stay connected afterwards.

In the setting broadcaster, retModifyPwd sits among the empty no-op callbacks. When the device answers a password change, nothing is broadcast, so no screen can find out whether it worked. Every other reply that matters, such as remoteReboot or retDeviceInfo, goes out through send(reply(...)) with a RET_* action. I'll give retModifyPwd the same treatment and broadcast "RET_MODIFY_PWD" with the did and the raw string. I'll delete the empty stub rather than leave two definitions. A separate callback or event bus would break the pattern the fragments already use, so I'm not going that way.

The security fragment also has to change. It needs to register for "com.welteren.gcd10000.RET_MODIFY_PWD", call modifyPwd, and show a dialog until the reply arrives or a 10-second timeout fires. On success it should update FList's password. A test should cover three cases: a confirmation mismatch is rejected locally, a correct old password saves and updates both the camera and FList, and a wrong old password gives "Saving failed" with the camera's password left unchanged.